A listener that expects a JSON array, such as the LoL server list from the metadata endpoint, can't be used today. Subclassing the list listener with an element type like JSONObject never gives onSuccess a parsed List; the body gets parsed against the element type alone, not a list of it. Callers need that response delivered as a typed list.

AbstractListener works out the target type reflectively. It takes the first actual type argument of the runtime class's direct generic superclass, then hands that to JSON.parseObject. An anonymous `new ListResponseListener<JSONObject>(...)` therefore yields JSONObject. The body, though, is an array, and onSuccess is declared to take a List<JSONObject>. The type the parser is given doesn't match what the listener expects, so the list path never delivers a proper List.

The fix is small and stays where the type is resolved. When the direct superclass is ListResponseListener, I wrap the found element type in a fastjson ParameterizedTypeImpl of List with that argument. I check the direct superclass exactly, in line with the existing rule that the concrete argument sits there. A deeper subclass chain isn't handled, and neither are the other paths. The test should post to getlolservers with an anonymous ListResponseListener<JSONObject> and assert that the first element's name comes back as "电信" and not as a failure.